Several no-argument Context getters are written as function calls even though they behave like properties. These include the app version name and code, the device type, and the pass helper. This reads awkwardly in Kotlin and is inconsistent with how properties are used elsewhere. Callers should read them as properties, with behaviour unchanged, so usage is idiomatic across analytics, CDP and settings code.

In this file, appVersion calls context.getAppVersionName(). It splits the result on "-", takes the first part, and pads every numeric segment after the first to two digits. deviceType(context) switches on context.getDeviceType() to return "phone" or "tablet". The getters take no arguments and have no side effects, so extension properties fit them better. The shared definitions are probably being turned into appVersionName, appVersionCode and deviceType properties, with getPass becoming pass. Every call site then has to follow, or it will stop compiling.

Here I only swap the imports and the two call sites. The version-number formatting and the when mapping stay as they are. There is one naming wrinkle: this file's own top-level function deviceType(context) sits next to the imported Context.deviceType extension property. Inside the function, context.deviceType is a property access on the receiver, so it resolves to the extension rather than recursing into the function. That is worth checking when it compiles. Other callers also need updating, including the CDP provider, the notification settings activity and customAppVersionName. Existing tests should pin that appVersion still gives "121003" for "12.10.3" and that the phone and tablet strings do not change.